The reader activity screen breaks when the reminder info from the server has no remind time point: the push-time options cannot be built from a missing value. When it is absent, the push-time list should still appear, falling back to the first option (1).

Today, when reminder info loads, the view model fills `pushTimeAdapter` by calling `createSelectableItems()` as an extension on `info.remindTimePoint`. After a successful reminder query it does the same on `timeStamp`. The remind time point is probably nullable on the info model, so it can be missing in a response, and the extension-style call on it then fails to compile or throws at runtime. In that case the screen never gets its time options.

I will call `createSelectableItems` as a plain function that takes the value as an argument and default a null `remindTimePoint` to 1 with the elvis operator. I use the same call form on the `timeStamp` path so both sites stay consistent. I still need to confirm that the plain `createSelectableItems(Int)` is reachable from this file and that 1 is a valid point for it. A test should check that a null `remindTimePoint` produces a list whose selected item matches point 1, and that when `remind == 1`, `selectedTime` picks that item.